The logs of installed files and directories are needed later by the uninstaller, but today they are deleted when the installer's JVM exits. Uninstall then has nothing to read back. These logs should stay on disk after installation so uninstall can undo what was installed, including after a partial install.

Right now the installer creates two temp files with File.createTempFile, one for items and one for directories. It wraps each in an InstalledFilesLogWriter and stores them in m_installationLogFile and m_directoriesLogFile so uninstall can read them back. Both files are marked deleteOnExit, and the comment even says they vanish when the JVM exits. The uninstaller runs later, probably in a separate process, so by then the logs are gone. That defeats the reason for keeping them.

The fix is to stop registering the two files for deletion on exit and to correct the comment. I am not copying them somewhere else here. Other code presumably picks the paths up from the fields, and that still needs a check, as does who eventually cleans these files up, probably the uninstaller after use. A test should install, let the installer finish, and confirm that both log files still exist and list what was installed, including after a partial install.